The image viewer builds full image links by putting a hard-coded server address in front of relative paths. Other screens use their own hard-coded address, and some of those differ. Image links should come from one shared setting, so that moving the server means one edit and every screen loads images from the same host.

In ImgShowActivity, both loops that build image links check whether the entry contains "http:". If it does not, they put a literal host string in front of it. The first loop works from the urlimg array and the second from util.getAtlas() entries. Several adapters repeat the same literal. Some use a different address from the one in this activity, so images can load from different hosts depending on the screen. A move to a new server would also mean finding every copy.

I am taking the existing UrlUtil.HEADURL constant from the utils package, since the adapters are being switched to it as well. I am not adding a separate field to this activity, which would just move the duplication elsewhere. The "http:" check stays as it is, so absolute links still pass through unchanged. An https link does not contain "http:", though, so it would still get the prefix. That needs a look later. A test should check that a relative path gets the shared prefix in both loops and that an absolute http link is left alone.